The login screens, and the other request callbacks across the app, name their callback parameters inconsistently and misleadingly. In onFailed, the first int is called requestCode and the last status_code, which probably reverses what they carry. The JSON argument is called jsonObject in some places and response in others. Anyone reading or extending these handlers can easily use the wrong int. The names should be the same everywhere and match what each argument actually holds. Behaviour must stay exactly as it is.

In LoginActivity, onSuccess takes (jsonObject, code) and onFailed takes (requestCode, jsonObject, status_code). The failure handler dismisses the progress dialog and shows the toast. It stores a LoginFailureBean only when the returned JSON's "account" matches the current login account. Apart from MainModelFragment's onSuccess, which passes requestCode to processServerSuccessData, none of the handlers reads the int parameters. The trouble is only the naming. The first int of onFailed is probably a code, not the request code, and the trailing int is probably the request code. The HttpManager.RequestCallBack declaration should confirm this before I commit to the new names.

I plan to rename the parameters rather than reorder them. Reordering would change the interface contract and every caller. Renaming keeps the calling convention intact and lets me fix every implementation the same way. The new signatures are onSuccess(result, requestCode) and onFailed(code, result, requestCode). The same rename applies to VerificationCodeLoginActivity, WelcomeActivity, RetrievePasswordActivity, MainModelFragment and the other implementers, including anonymous callbacks that used response or errCode.

Every reference inside the bodies has to follow: the Runnables, the Realm.Transaction blocks, the saveLoginResult calls and the JSONUtils lookups. I need to check that no existing local or field named result or code gets shadowed inside these methods. The string key "code" passed to optInt is a literal and is unaffected. Since nothing changes at runtime, the main test is that the project compiles. Login success and failure should also behave as before, including the failure record still being kept only when the returned account matches.